Callers of the sensitive-word check sometimes have no FragmentManager, for example from a background flow with no screen. The check's signatures should accept a missing FragmentManager, and the result callback should be able to report no matched words at all, not only an empty list.

Today every fmg parameter on ISensitiveWordMgr is a non-null FragmentManager. The callback types are (Boolean, List<String>) -> Unit. So a caller without a fragment manager cannot call the check, and an implementation that has no list of matched words has to make one up. The interface already says in its doc that sensitiveWork is nullable and that callers must handle null as well as an empty list. The callback signatures do not allow that.

I am making fmg nullable on the list overload, the single-text overload and the suspend overload that returns CheckResult. I am also making the matched-words list nullable in all three callback types. I could have added overloads without fmg, but that would double the surface, and implementations already branch on whether a dialog can be shown. Implementations need a look: with a null fmg they should skip any dialog and still call the callback. Callers that read the word list must now handle null. A test should cover a null fmg that still delivers a result, and a callback that receives null words.